The Kotlin alias for Picasso is called ImageLoader2. The name says nothing about what it is, and the "2" hints at a second implementation that doesn't exist. Rename the alias so its name says it is Picasso, and update every caller so the project still builds.

Today app.resources declares a typealias ImageLoader2 for com.squareup.picasso.Picasso. Callers like MedkitDrugListFragment import it and call ImageLoader2.get().load(url).into(view). Adapters and delegates take it as a constructor parameter. ApplicationComponent exposes it through imageLoader(), and App.initPicasso passes it to setSingletonInstance. The only problem is the name. I'll rename the alias to PicassoImageLoader, which matches the KDoc that already calls it Kotlin's name for Picasso. The alternative of removing the alias and using Picasso directly would touch more imports and go against that stated intent.

Nothing changes at runtime because an alias is purely a compile-time name. The work is making the rename complete. That means every import and type reference, the BitmapTarget KDoc that points at the alias, and the comments in the Dagger factory. ExifOrientationFetcher is Java yet refers to ImageLoader2.LoadedFrom. Java can't see Kotlin typealiases, so that reference needs a closer look. A full project build is the real test, plus a quick check that images still load.